Several names in the code are misspelled or say nothing about what they hold. One example is the content-setting method in the details screen, spelled "setPasedContent". Others are throwaway locals like "u", "result1", "dir2" and "translatedText". These make the code harder to read and search. Rename them so each name says what it is, with no change in behaviour.

In the details activity, the method that stores the current parsed content and displays it is named setPasedContent. That is a typo for "parsed". Anyone searching for "Parsed" misses it, and it reads as a mistake. It has two call sites in this file: the cached-content branch and the ContentLoader callback. I'm renaming the declaration to setParsedContent and updating both calls in the same step, because otherwise the file won't compile. It is protected, so a subclass might override or call it. I still need to grep the project for the old spelling before I'm done.

This is part of a broader readability pass. The other renames follow the same idea: translatedText becomes shareText, u becomes imageUrl, aspectRatio becomes scale, result1 and result2 become scaled and cropped, and dir2 becomes contentDir. None of them touch logic, so behaviour stays identical. A clean compile plus the existing flows is enough; the thing to check is that cached and freshly loaded content still reach the parsed browser.